The TestActivity setup code that adds the matcher fragment (AyahMatcherFragment or WordMatcherFragment) holds the fragment manager in a local variable it uses only once, and then needs an extra import for that variable's type. I want the setup to read more simply, with the same behaviour on first launch and when the activity is recreated.

In onCreate, when intExtra is 1 or 2 and savedInstanceState is null, the code stores getSupportFragmentManager() in a local FragmentManager. It calls beginTransaction on it, adds the matcher fragment to R.id.fragmentHolder, and commits. The local is used once and adds nothing. It is also the only reason FragmentManager is imported. When the activity is recreated, savedInstanceState is non-null and the transaction is skipped, because the fragment comes back from saved state. That guard has to stay exactly as it is.

I'll chain beginTransaction directly onto getSupportFragmentManager() in both branches and drop the unused import. FragmentTransaction is still used, so its import stays. I considered pulling the two near-identical blocks into a helper that takes the fragment. That is a bigger change than this cleanup needs, so I'm leaving the structure alone. The behaviour is unchanged: the same add and commit, the same container, and a null tag. A check that each intExtra value shows the right fragment, and that recreation does not add a duplicate, is enough to confirm it.